TextBookPresenter is hard to read and maintain because its reactive code goes through short, unclear type and method names. The stream type is `C`, and the threading calls are `g.a.l.b_2.b()` and `g.a.a.b.b_2.a()`. A reader cannot tell from these names which thread a request runs on or where its results are delivered.

The presenter should say in plain terms that each request runs in the background and hands its result to the Android main thread. The three flows must keep working as they do now: merging the period requests, loading version info, and setting the textbook version.

The presenter has three request flows. loadAllPeriods builds one period request per group, keeps them in a list typed `List<C<List<TextBookSelectInfo>>>`, and merges them with `C.merge`. As the comment says, results therefore arrive in any order. The version-info load and the set-version call are single chains. All three call `.subscribeOn(g.a.l.b_2.b())` and `.observeOn(g.a.a.b.b_2.a())` before subscribing their observer. The intent seems clear: work off the main thread, results back on the UI thread. But the names don't show it, so each call site has to be checked by hand.

I will write these flows against RxJava's own API. `Observable` replaces `C`, both in the import and in the list and local types. The threading becomes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other presenters get the same treatment in this pass: NetCheckPresenter, OpenQuestionPresenter, UnStartedPresenter and TaskDetailPresenter. OpenQuestionPresenter's `g.a.l.b_2.c()` becomes `Schedulers.newThread()` there, and NetCheckPresenter also moves to okhttp3 types. I'll write the scheduler calls fully qualified to match those files. A shared helper or transformer would cut the repetition, but that is a separate refactor. The aim here is readable names with no change in behaviour.

The observer classes need a look: PeriodInfoObserver, VersionInfoObserver and SetVersionObserver. They must match RxJava's Observer interface, or this won't compile. The same goes for the return types of the PracticeService methods `getTextBookPeriodInfo`, `getTextBookVersionInfo` and `setUseTextBookVersion`. Also `BookListFunction` and `BookDetailListFunction` used in `.map`. All of these probably need to be on the RxJava types already, but I'll check. The module also has to depend on RxJava and RxAndroid directly.

A test should replace the io and main-thread schedulers with a trampoline through the plugin hooks. It should then check three things. First, loadAllPeriods subscribes one request per group and every merged emission reaches PeriodInfoObserver, whatever order the results come in. Second, the version-info flow delivers to VersionInfoObserver. Third, the set-version flow reaches SetVersionObserver with the listener it was given.